The broadcast receiver for the time-master screen publishes its events through a helper with an unreadable name, `a.a.a.c_2.a().d(...)`. It calls its utility helpers through a class whose name, AppUtils, says little about what the class is for. Other handlers and fragments in the app use the same unclear calls. Anyone reading them has to guess that these calls post to the event bus and run shared calendar helpers. The receiver should post its Counter and UserChangedEvent events and handle user changes through clearly named APIs. Its behaviour should not change: the same events go out for the same broadcasts.

Today TimeMasterReceiver handles label updates by changing secondLabelName or firstLabelName. It then builds a Counter with setOffset(-2, 2) or setOffset(-2, 1) and posts it through `a.a.a.c_2.a().d(evt)`. For the "im.ecloud.ecalendar.pro_CN_ETOUCH_USER_CHANGED" action it calls AppUtils.onUserChanged, rebinds the push alias, and may sync contacts. In that else branch it then posts a UserChangedEvent the same way. The `c_2.a().d(...)` chain looks like a default-instance lookup followed by a post. The nearby handlers use it for the same kind of work. I'm treating it as greenrobot's EventBus, and the readable form of that call is EventBus.getDefault().post(...).

The fix is to import de.greenrobot.event.EventBus and replace each chained call with the named one. I'm not adding a local wrapper around the bus: other files such as SynServiceHandler, ImportHandler and LoginResultHandler are moving to the same direct call, and a shared idiom reads better than one more indirection. The utility class is being renamed to CalendarUtils across the codebase, so this file must switch its import and its single onUserChanged call. That rename only works if every caller changes at the same time. Any file still importing AppUtils will fail to compile, so I need to search the project for leftover references to AppUtils and to `c_2`.

Ordering matters. UserChangedEvent must still be posted after onUserChanged, the alias bind and the contact sync, and before monthFragment.refreshUserInfo(). Subscribers may depend on the user state already being updated. A test should send the user-changed broadcast and check three things: onUserChanged runs, a registered subscriber receives exactly one UserChangedEvent, and the month fragment refresh still happens. A second case should trigger each label-id match and check that a Counter arrives with the expected offset arguments.